Pressing back to a page whose data has to load again, such as a page restored from the history, may fail if the network is down. The wanted behaviour is that a failed load leaves that page in the navigation history, so the user can return to it later. Nothing guards this today, and it should be pinned down by a start-and-navigation job test.

No production code changes here. What I need is a job test in StartJobsTest that exercises the restored-page path. It should sit alongside the existing ones for tabs, back and a lost session. To get a page whose data must load on return, I put a request on the router's stack without ever opening it. Calling activity.getRouter().addToStack with a report page built by RequestBuilder.makeAbuseTypes(1, 0, 0, 1) does that. Then I open the view-history page through RequestBuilder.makeViewHistory() and wait until fragment_recently_viewed shows, so going back has to rebuild the report page from its request.

To make that load fail I stop the mock server before calling onBackPressed. Then I idle about 1500 ms so the request and its error handling can finish. The check is that the router still holds that exact request. I match by identity (request == report) through findPage, not by equality, so a different abuse-types page cannot satisfy it by chance. I assert with assertNotNull, which needs its static import, plus the PageRequest and RequestBuilder imports. If the router currently drops the page on a failed load, this test should expose it, and that would need a follow-up in the router or page-loading code.